Lint and the IDE flag every `findViewById` call in the camera, mirror, empty-screen and user-agreement activities with a "redundant cast" warning. Since the SDK gained a generic `findViewById`, these explicit casts to `ImageView`, `Button`, `SeekBar`, `RelativeLayout`, `CameraSurfaceView` and so on add nothing, and they bury real warnings in noise. I want these view lookups written in the current style, with no visible change to how any screen behaves. Every button, frame, zoom bar and ad container must still bind to the same view and respond exactly as it does now.

In `VideoRecordActivity`'s setup code, most view lookups are written as an explicit cast around `findViewById`. The settings button, mirror tip, mirror style button, camera surface, freeze button, light button, zoom bar, save button, CPU button and bottom ad container all follow this pattern. So does the local `RelativeLayout rt` used when the light frame is switched off. Oddly, the light frame views (`lightFrameTop`, `lightFrameBottom` and the rest) are already assigned without a cast, so the file mixes two styles.

The casts exist because `findViewById` once returned a plain `View`. It now has the signature `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the cast is redundant. That is why lint reports them. The same pattern appears in `EmptyActivity`, `EmptyNewVActivity` and `UserClauseActivity`, and probably in other activities too. Some of those even cast to `(View)`, which was never needed. I want one consistent style everywhere, not just in this file.

My approach is to drop the cast and let the declared type of the field or local drive inference. I considered two alternatives. Widening the fields to `View` would lose the specific APIs the code calls, such as `setOnSeekBarChangeListener` on the zoom bar and `setFilter` on `cameraView`. Keeping the casts and suppressing the lint check would hide the warning rather than fix it.

Runtime behavior should not change. With the generic method, the compiler still inserts a checked cast at the call site to the target type. If a layout ever put the wrong widget under an id, the `ClassCastException` would surface at the same assignment as before.

There are a few edge cases to check. Inference only works where there is a target type, so any place that chains a call straight off `findViewById(...)` must keep an explicit cast or use `this.<...>findViewById(...)`. Everything I'm touching here is a plain assignment to a typed field or local, so that case doesn't arise. The `tView = findViewById(...)` spanning two lines in `UserClauseActivity` is still an assignment, so it infers `TextView` as well. I also need to confirm that the compile SDK is at least 26; the build configuration still needs a look, because without that level the uncast lines won't compile. Each field's declared type must match the type previously cast to. If a field were declared as a supertype, inference would quietly pick the wider type and the assignment would no longer check the narrower type. That would not show up at build time. Imports for `ImageView`, `Button` and `SeekBar` may still be in use by the field declarations, so I won't remove any import without checking.

This is a pure refactor, so there is little new behavior to pin down. The build should compile cleanly and the redundant-cast lint warnings should disappear from these files. Beyond that, a smoke check of each screen should still open without a `ClassCastException`. The light button should still cycle frames and, when the frames are hidden, set the background through `R.id.backgroud`. The zoom bar should still drive zoom, and the mirror style dialog should still apply filters to `cameraView`. An instrumented test that launches each of these activities and clicks the light, settings and freeze buttons would catch any binding regression.